The questionnaire and location screens call `presenter.toast` with bare numbers, 2 and 3, to choose the toast style. Nobody reading these calls can tell which style a number means, and a wrong number would show the wrong kind of toast without any error. Each call should state its style by name, with warnings for a missing location and errors for a failed save. What the user sees should not change.

In `QuestionarioListener` and the click listeners and map-ready callbacks around it, every call to `presenter.toast` passes a literal int as its second argument. It passes 2 when `getNLocation()` has no fix and 3 when a `TreatmentObtarix` result reports `getIsReturn()`. These values probably go straight to TastyToast as its type, and in that library WARNING is 2 and ERROR is 3. So I can use `TastyToast.WARNING` and `TastyToast.ERROR` in place of the numbers. Behaviour stays the same and each call now says what it means. I could add constants on the presenter or change `toast` to take an enum, but that adds a layer of my own over the library's values. It would also mean changing the presenter's signature. Using the library's constants directly is the smallest change and stays accurate.

Each file that changes needs the `com.sdsmdg.tastytoast.TastyToast` import. The same pattern shows up in many listener and callback classes, so I'll search for every `toast(` call that still takes a numeric literal, including ones in files I haven't opened yet. The things to check are that the constants' values really match the old literals and that the presenter's `toast` still takes an int. A test could call `toast` through a spy presenter and assert that a missing location passes `TastyToast.WARNING` and a returned treatment passes `TastyToast.ERROR`.